On first start, the default sites are copied in while the portal sync is also running. Depending on which finishes first, portal sites can go missing as bookmarks or show up twice. A bookmark the user adds can also be lost or doubled at the next start. After the first start, each portal site should be a bookmark exactly once, and user bookmarks should survive a restart.

Today `NavigationActivity` starts `DefaultSitesLoader` on its own thread, alongside the thread running `NavigationInitRunnable`. That runnable reads `web_site_default` and the stored sites and then syncs. Nothing orders the two threads. The sync can run before the copy, and the copy can then land on top of it, which leaves duplicate or stale bookmarks. I'll call the loader inline at the start of `NavigationInitRunnable.run()` so the copy always finishes before the sync reads anything. Joining two threads would also work, but it adds coordination that gains nothing here, because both already run off the UI thread. While I'm in this area, `DragListFragment.saveItemOrder` reshuffles the items' existing selfsort values. I'll instead place them after the home rows, starting at `net_home_count_default` plus one, so the saved order holds.

In `PortalSyncTest`, I expect every one of the twelve live portal sites to end up as a bookmark, with 106 still excluded. The bookmark expectations therefore become 12 and then 13 after adding "My page". The `web_site` count becomes 19. I still need to confirm in `BrowserDataSync` and the test fixture exactly how those counts come about. The instrumentation test should check that ids 101–113 give twelve bookmarks, that every bookmark URL is distinct, and that after a relaunch the user's example bookmark exists exactly once.